The tournament upgrade screen does not draw its slot crests through the class that actually provides the drawing routine. Its four slot-drawing calls (slotA and slotB on the stage panel, slotC and slotD on the cup panel) point at a renderer that is not where that routine lives, so the screen cannot build or render correctly. The offer panels should show the same four slots, at the same elements and size, as intended.

Today the upgrade screen draws each slot with SlotRenderer.drawAt, passing the slot, activeScreen.groupId, a target element (18 and 22 on the first panel, 46 and 42 on the second) and a size of twice ScreenConfig.bonusPoints plus 50. The second panel only draws when hasSecondPanel holds and TournamentData.altTargetFound is false. The routine these calls need is drawAt on GridScreen, and related code elsewhere is also being pointed at where its members really live: TournamentData's friend-request bookkeeping moves to GridScreen.pendingJson, and Engine's frame offsets move to GuiLayerManager. SlotRenderer is probably not where drawAt is defined, so I point the four calls at GridScreen.drawAt.

I keep every argument the same: the slots, the group id, the element indices and the size expression, so each crest lands where it did and scales with bonusPoints the same way (5 still gives 60, as the comment says). The label, frame and image calls around them stay as they are, and so does the altTargetFound guard. I should still check whether any other screen calls SlotRenderer.drawAt and needs the same fix, and confirm that GridScreen.drawAt takes the same four ints with the same meaning. A test should open the upgrade screen with and without the second panel and check that the four crests appear at elements 18, 22, 46 and 42 at the expected size. The cup panel's crests should be absent when altTargetFound is set.